The GraphQL selection models in the hagrid schema package back their scalar fields with a delegate type named `Lazy`. That name is misleading. These fields are not lazily computed values. They are scalar-config lookups resolved through a property reference. Readers confuse the delegate with Kotlin's lazy. The delegate's name should say what it does, and the rename should apply to every model, including TextStyle, so they stay consistent.

TextStyle has two delegate fields, `range$delegate` and `type$delegate`, both built as `new Lazy()` in the constructor. `getRange` and `getType` call the static `Lazy.getValue` with the matching entry of `$$delegatedProperties`, at index 0 and index 1. Each entry in that array is a `PropertyReference1Impl` whose signature returns `Scalar$Config`. So the delegate's only job is to resolve a scalar holder (`ValueHolder7`) from a property reference, and the `Lazy` name hides that. I'm renaming the type to `ScalarDelegate` and updating the import, the field types, the constructor and both getters. The array, the indices and the return types stay as they are.

Renaming only the type keeps the change mechanical. A wrapper or alias would leave two names for the same concept. Sibling models such as TextLink, TitleAndDescription, Theme and PensionEntry need the same edit. Some of them, like LobbyPostsBasicInfo and LitePostCover, still use older names for the property-reference or holder types, and those should be aligned at the same time. Comments that still mention "Lazy" need a look too. For tests, it is enough that every model compiles and that each getter still returns the holder for the property at its index. For example, `getType` must resolve the "type" reference, not "range".